Every presenter that calls the form-encoded HTTP API keeps its own private copy of the same small helper. That helper wraps the request JSON in a map under the single form field "message". The copies are identical, each with the same comment and the same HashMap/Map imports. This duplication means the field name and the wrapping convention live in many places. A change to the convention would have to be repeated in each file, and a missed copy would break requests silently. The wanted outcome is one shared definition of this wrapping. All presenters, including the answer-detail one, should use it, and the request each endpoint receives should stay the same.

Today `AnswerDetailPreseneter` builds a JSON string through `RequestUtils` for each operation: loading answer details, praising, collecting, deleting a question or comment, reporting an answer or comment, and updating a message. It passes `getMessageMap(json)` to the matching `mHttpApi` method. `getMessageMap` is a private method that creates a `HashMap`, puts the JSON under the key "message", and returns it. Its comment says the FormUrlEncoded endpoints take the request JSON as that single form field. The same method, with the same body and comment, is copied into `WrongListPreseneter`, `LoginPresenter`, `FeedBackPreseneter`, `MainPresenter`, `MyCollectionPreseneter`, `RegistPreseneter` and `MessageCenterPreseneter`, and probably into other presenters as well.

This is plain duplication, not a bug in any one file. The risk is drift. The field name "message" is really a protocol detail of the backend, yet it is restated as a literal in every presenter. If it ever changed, or the wrapping needed an extra field, each copy would have to be found and edited by hand.

I want a single owner for this convention: a small `FormMessage` class with a static `of(String json)` that returns the same kind of map. Each call site then becomes `FormMessage.of(json)`, and the private helpers and the `java.util.HashMap`/`java.util.Map` imports go away from every presenter. The code suggests an alternative: putting the helper into `RequestUtils`, since that class already builds the JSON. I prefer a dedicated type, because `RequestUtils` is about the payload content, while this is about how the payload is carried as a form field. A tiny named class also gives the comment about FormUrlEncoded endpoints one obvious home. Changing the Retrofit interface to take a single `@Field("message") String` would be cleaner still, but it touches every `mHttpApi` signature. That is a broader change than I want here, so the map-based call shape stays.

As for edge cases, the behaviour must stay exactly the same. The map has the single key "message" and the JSON string as its value, with no extra entries and no encoding applied beforehand. Retrofit's form encoding presumably still does that step. A null `json` is not expected from `RequestUtils`. Even so, `FormMessage.of` should not add a null check that throws, because the old helper simply stored whatever it was given. Whether it returns a mutable `HashMap` or an unmodifiable map matters little. Nothing in the presenters mutates the result, but I should confirm that no interceptor downstream adds entries before choosing an unmodifiable map.

What else has to change: the `FormMessage` class itself, placed where every presenter can import it, plus every presenter that currently holds a `getMessageMap` copy. I should search the whole project for the method name and for the literal "message" put into a map, so no stray copy survives. The `mHttpApi` method signatures stay untouched, so the API interface needs no edits, as long as its parameter type accepts what `FormMessage.of` returns.

A test should pin down that `FormMessage.of("{...}")` yields a map of exactly one entry, with key "message" and the given string as the value, unchanged. If there is a way to capture requests, one endpoint call such as `loginMethod` or `getAnswerDetailData` should still send a form body with a single `message` field holding the JSON.